The question-upload popup no longer builds against the shared photo-selection state and the live activity, whose members have been renamed in this wider cleanup. It still refers to the old names for resetting the selection, for the encoded pictures it sends with a question, and for the live activity's picker grid. It should use the current names and behave exactly as before.

The popup touches the shared photo-selection state in three places. It clears the selection when it is built and again after a successful send. It hands the selection's encoded picture list to reqModel.setPictures. When hosted by NewLiveAty, it binds its grid through that activity's shareHelper field. Other classes have moved to new names: AnswerFragment now assigns its ImagePickerGrid to NewLiveAty.imagePickerGrid, and ImagePickerGrid's attach method is now bindTo. PhotoSelection probably now offers reset() and encodedPictures where the popup still calls clear() and reads selectedPictures. So the fix is to point the popup at the new names. I keep the same call sites and order so behaviour does not change: reset before any host binds the grid, and reset after dismiss on success.

I will not add aliases on PhotoSelection or NewLiveAty. Every caller moves together, and old names kept beside new ones would invite drift. I still need to confirm that encodedPictures is a List<String> of Base64 strings, as setPictures expects. I also need to check that no other caller still uses selectedPictures or clear(). There is no new logic to test. A compile check is the main gate, plus a quick send from each host: the pictures should arrive, and the grid should come back empty on reopen.